Robolectric tests that each start a fresh stub server interfere with one another: the app's shared room connection and socket client carry subscriptions from an earlier test's screens into the next one, and restarting the stub server can fail because its port is not yet free. Each test should begin as if in a new app process.

Right now `TestServer.fresh()` stops the previous `StubServer` and immediately starts a new one. The app-side singletons, `RoomServer.getInstance()` and `SocketClient`, live for the whole JVM, though. They keep whatever subscriptions an earlier test's screens registered, so later tests can get messages or state they never asked for. I'll reset them here, in the one place every test already calls, rather than adding teardown to each test. I call `disconnect()` on the room server and `close()` on the socket client before the new server starts. Whether these two fully clear their state still needs a look in those classes.

The second problem is the port. A server that has just stopped may hold its channel's port a little longer, so `start()` can throw. I'll try `StubServer().start()` up to 10 times, sleeping 300 ms after each failed try. After that comes one last plain attempt, so a real failure still throws. A test should show that two back-to-back `fresh()` calls both succeed and that the second test sees no events left over from the first.